When a user deletes a feed thread, the comment page fragment returns the bare number 50506 as the activity result. Callers have to know that number by heart. The delete result should be named and shared with the activity that owns it, so callers and this fragment cannot drift apart.

Right now the delete subscriber in FeedCommentPageFragment shows the feed_deleted toast and fires FeedDeletedEvent.trigger(thread). It then calls getActivity().setResult(50506) and finishes. Whatever launched the comment screen has to compare the result against the same bare number, and nothing ties the two together. The same cleanup is already going on elsewhere: the sticker request codes in GiftPickerFragment and the sticker result codes in StickerShopFragment now point at constants on MessageDetailActivity, FeedCommentActivity and StickerDetailActivity. So the delete result should live on FeedCommentActivity as RESULT_THREAD_DELETED, and the fragment imports and uses it. The ordering stays as it is: the event fires first, then setResult, then finish. I also update the comment so it names the constant and not the number.

I need to check that RESULT_THREAD_DELETED still holds 50506, so any caller that still compares against the literal keeps working. I should also grep for other places that check 50506 and point them at the constant. A test should pin down that deleting a thread finishes the activity with FeedCommentActivity.RESULT_THREAD_DELETED after FeedDeletedEvent fires.